The chat text input dialog is out of step with the rest of the UI code. It still answers button presses through the old event callback, while the command buttons now report activation by calling the listener's onCommand. It also pulls its labels from the old strings holder, uses the old font drawing call and the old way of emptying the field. It should build and behave like the other screens, using the shared game text. Its right-hand button should say clear while there is text and close when the field is empty.

Today TextInputDialog builds two Button2 commands in layout(), with ids 8000 for send and 8001 for cancel, and handles them in onEvent. Button2.activate now calls listener.onCommand(id, data), and the listener type is ActionListener. So a dialog that only offers onEvent no longer meets what the buttons call. Pressing send or cancel would never reach the switch on 8000 and 8001. Renaming the method to onCommand, with the same int and Object signature, fixes that, and the switch body can stay as it is. The comments in layout() and in the key handler name the callback, so they should say onCommand as well.

The labels and prompt come from Strings.sendLabel, Strings.cancelLabel, Strings.closeLabel and Strings.promptText. Other screens, such as WorldScreen, take their command labels from GameText (GameText.menu, GameText.message), so I am moving this dialog onto GameText too. Send becomes GameText.ok, the empty-field label becomes GameText.close, and the field title and prompt prefix become GameText.chat. I am not keeping a thin wrapper over the old Strings fields. The other screens already read GameText directly, and a second source for the same words would drift. The Strings holder is probably going away or being thinned, and I still need to check that nothing else reads those fields.

The right button's wording is the one real behaviour change. The key handler sets the label to close when input.getText() is empty and to the other label otherwise. The comment there says command 8001 closes the dialog only on empty text. When text is present, that button most likely empties the field rather than cancelling anything, so GameText.clear describes it better than a cancel label. The initial label in layout(), the non-empty branch in the key handler and every reset point should all use the same pair. Those reset points are open(), openWithMessage(), the submit path in update, and the 8000 branch after sending, and they set the label back to GameText.close.

Two smaller calls also have to follow their types. The prompt line is drawn with Font.regular.draw, and the font object now exposes regularFont with drawString. Button2 and WorldScreen already draw through Font.centerFont.drawString, so this brings the dialog into line. I will keep the same arguments: the prompt plus message, input.x, the compact-aware y offset of 17 or 12, and anchor 0. In openWithMessage the compact layout empties the field with input.reset(), and the field's method for this is now clear(). I need to check Button to confirm that clear() only empties the text and does not also drop the title or width set in the constructor.

Some edge cases need a look. open() presses a key into the field before deciding whether to show, so the label can read close even after a character lands. The next key event corrects it, but that ordering is unchanged and I am not touching it here. The 8000 branch keeps its lastSendTime throttle and only sends when allowed. The 80-character limit and the 250 px width cap stay as they are.

A test should pin down a few things. Pressing the send command reaches onCommand with 8000 and passes the text and message to the listener's onSubmit. The field is then empty and the right button reads GameText.close. Typing a character switches that label to GameText.clear, and deleting back to empty restores close. With GameScreen.compact set, openWithMessage leaves the field empty. The prompt line draws GameText.chat followed by a space and the message.